Two comments in the sapling-planting goal refer to "the isDarkOak type", as if a method name were a kind of tree. This reads oddly and can confuse anyone maintaining the planting rules. The comments should name the tree plainly as dark oak.

In PlantSaplingsGoal, the Javadoc on SINGLE_PLANT_CHANCE says the single-planting chance "does not apply to the isDarkOak type". The inline comment above the `if (!isDarkOak(sapling))` branch says "The isDarkOak type is only ever planted as a quad". Both use the helper's name as if it were a sapling type. Probably a careless rename swept method names into the prose. The code itself is fine: the guard already skips the single-spot search for dark oak, so nothing is planted when no quad spot is found.

I only need to reword both comments to say "dark oak" and leave the wording of the rules as it is. I considered linking to the method with a Javadoc reference, but plain wording reads better in the sentence. The inline comment is an ordinary comment, where a link does nothing. No behaviour, constant value or control flow changes, so there is no new test to write. Any existing planting tests should pass unchanged.